The account screen launches the gallery picker and the camera with the bare request codes 2 and 3, and checks the results against those same literals. Elsewhere the app uses 1 for the permission request and -1 for "no target page" when going back. These magic numbers are easy to mix up or reuse by accident. I want every request code and sentinel defined in one shared place and referenced by name, with behaviour unchanged.

In FragmentAccount, the camera path calls startActivityForResult with 3 and the photo picker with 2. onActivityResult then branches on requestCode == 2 for the gallery import and requestCode == 3 for the camera import, and only when resultCode is RESULT_OK. The launch sites and the checks depend on matching literals, and nothing ties them together. CBMain has the same pattern with 1 for requestPermissions and onRequestPermissionsResult, and with -1 in BackPrePage and FragmentSelectTime. I'm putting named constants on TD, which the fragments already use for shared state: RQC_Photo, RQC_Camera, RQC_Permission and Con_BackPrePage_None. I could have used private constants in each class, but the back-page sentinel is shared between CBMain and FragmentSelectTime, and one table makes collisions easy to spot.

The values must stay the same: 2, 3, 1 and -1. The -1 sentinel is the default for the "FromPage" lookup, and BackPrePage uses it to mean "pop one entry", so a different value would change navigation. Request codes for startActivityForResult also have to stay in range, so small positive ints are right. The behaviour doesn't change, so a test only needs to check that picking a photo and taking a picture still reach their import branches, and that the back button with no FromPage still returns to the previous fragment.